The list parameter of `VehicleControlItem.applyMutualExclusion` is named `StartStatuss`. That name is misspelled and starts with a capital letter, like a type. It doesn't say that the argument is the list of control items the method clears. Anyone reading the method has to work out what the parameter holds, and the loops that use it are noisy. Please give it a clear, conventional name. Behaviour must stay exactly the same: which partners are switched off, the in-place modification, and the returned list. This is a readability cleanup only.

`applyMutualExclusion` takes the control whose state changed and the full list of items. For each of the three pairs (关窗/通风, 上锁/解锁, 开灯/关灯) it checks whether `switchChanged` has that label and `isOn()`. If so, it walks the whole list by index and calls `setOn(false)` on every item whose label is the partner label. At the end it returns the same list it was given. The parameter is called `StartStatuss`. That name is capitalised like a class, has a doubled trailing "s", and suggests a list of statuses when it actually holds `VehicleControlItem` objects. The comments already describe it as "the list". The parameter name is the only problem here.

I'll rename it to `items` throughout the method body. That covers the six loops, each using it in the bound, the label check and the setter, plus the return statement. Java parameter names are not part of the call signature, so callers don't change. Nothing else in this file needs editing either. I'm not touching the raw `List` return type, the repeated if-blocks, or the index loops. Collapsing the pairs into a lookup table or an enhanced for loop would be a better design, but it would turn a pure rename into a behavioural refactor that needs its own review. The Javadoc above the method doesn't mention the parameter by name, so it stays accurate.

Behaviour is deliberately unchanged, and the existing edge cases remain as they are. An item with a null label in the list still throws from `getLabel().equals(...)`, as the inline comment notes. A null label on `switchChanged` also throws on the first check. Switching a control off still changes nothing. `switchChanged` is never modified by the loops that look for its own label, because each loop only targets the partner label. The only exception would be an item whose label matched both, which can't happen. Every matching partner is cleared, not just the first.

Since nothing observable changes, the tests that matter are the existing behaviour ones, and they should pass unchanged. If coverage is thin, I'd add a few. For each of the six labels, switching it on clears every partner item, including duplicates, and leaves the rest alone. Switching it off leaves the list untouched. The returned reference is the same list object passed in. The compiler will catch any occurrence of the old name I miss.